Prices coming from the page that have a fractional part, such as "6.5", currently make the payment call fail and no payment starts. Decimal prices should be accepted and passed to the SDK in hundredths, e.g. "6.5" as 650, while whole prices keep working.

Right now the handler reads "price" from the JSON and parses it with Integer.valueOf. Any string with a decimal point throws. The surrounding catch swallows that, so a fractional price silently starts no payment. The code after parsing already works in floats. It logs 100.0f * price and passes (int) (100.0f * price) to SFOnlineHelper.pay. The integer parse is the only thing in the way. Parsing with Float.valueOf fits that existing arithmetic better than adding a separate decimal type. Non-numeric strings still throw and still end in the same catch. I'll update the comments to say so and to give 6.5 → 650 as an example.

The price field has to hold a float now. Its declaration is elsewhere in the file, so I need to check it and change it if it is an int. A test should show that "6" gives 600, "6.5" gives 650, and "abc" starts no payment. It is also worth checking values like "0.29". The (int) cast truncates, so float imprecision could make such a value come out one short.